Fragments build their API services from inconsistent sources. Some take the HTTP client from ServiceConfig or ServiceLocator, others from AppConfig2. They also fetch the API through create(), build() or getApi(). The team wants one shared client holder and one accessor everywhere, so that service construction is predictable.

In this fragment, getArtistService and getGroupService each build their service lazily. They pass ServiceConfig.getInstance().getHttpClient() into ArtistFactory and GroupApiFactory, keep the result, and reuse it after that. The factories already expose getApi(), so only the client source needs changing here, unlike fragments like GroupListFragment, which read AppConfig2 but call create(). That split across holders is probably why different fragments could end up on different client instances. I am moving both calls here to AppConfig2.getInstance() and keeping the lazy null checks as they are. I am not adding a shared base helper, because the rest of the codebase already constructs factories inline.

This is a sweep, not a local edit. Other fragments need the same client swap. Factories that still offer create() or build() need their callers moved to getApi(). Any leftover ServiceConfig or ServiceLocator imports need removing, and the import block in this file needs a look. A test should check that each getter returns the same instance on repeated calls and that it is built with AppConfig2's client.